Several names and comments in the game's main class say the wrong thing, which makes the code hard to follow. A static counter named as if it drives smoke actually makes the menu's pointing-hand icon wobble. Spawn-cell locals are named after stones. Exception variables and smoke parameters have opaque names. The direction comments on the first two cases of the arrow-filling helper are swapped: the one marked "down" draws an upward arrow. Names and comments should match what the code does. Behaviour must not change.

The public static int smokeTickFlag is toggled between 0 and 1 each time the menu is drawn, by adding one and taking it modulo 2. That value is subtracted from scrollPos when the hand image is drawn beside the selected item. The Chinese comment right above it says the finger icon swings back and forth. It has nothing to do with smoke, which has its own smokeTick, smokeFrame and smoke arrays. Someone reading the smoke code could easily think the two are linked. I'll rename it handWobble. Because it is public static, I first need to search the project for any other references. If nothing else touches it, the rename stays in this file.

In the scene loader, the two local variables named vStoneIdx hold results of TileMap.pickSpawnCell and TileMap.pickMarkerCell. They are grid indices, later split into column and row with % and / by TileMap.gridWidth. The name suggests a stone, but these are just cells, so I'll call both cell. Each one lives in its own loop body, so there's no clash. The catch variables exception_4 and exception_11 become plain e. In swapStrings, tempVar becomes temp.

The smoke code reuses the name ss for two unrelated things. In initSmoke it is the sprite row, assigned to smokeFrame and later multiplied by 7 to pick the source row. In the draw loop it is the puff index from 0 to 5. I'll name the parameter row and the loop counter i, and update the doc comment that refers to the parameter by name. Nothing else in the doc needs to change: six puffs, random start frames, and row choice all still hold.

The arrow comments are the one place where the text is factually wrong rather than just vague. In fillArrow, case 0 puts the first vertex at (x, y) and the other two at y + s + 1, one either side. The tip is therefore above the base, so the arrow points up, yet the comment says 向下 (down). Case 1 spreads x1 and x2 to x − s and x + s with the apex x3 at x, which is the opposite shape. So the two comments are swapped, and I'll exchange them. I'm not changing the case numbers or any callers, because callers pass dir values that already produce the arrows they want. Only the labels were misleading.

I considered going further, for example renaming the other smoke fields or the remaining short names in the file. I'm keeping this to names that are actively misleading or unreadable, so the change stays purely cosmetic and easy to review. Every edit is either a local rename inside one method, a rename of a parameter or loop variable, the one static-field rename, or a comment fix. No expression, bound or constant changes. The modulo 2, the −60 offset for the main menu, the ±10 puff spread and the frame limit of 6 all stay exactly as they are.

For verification, the build compiling is the main check, because it catches any missed use of a renamed identifier, including outside this file if handWobble was used elsewhere. Beyond that, a quick run should confirm three things: the menu hand still shifts by one pixel every frame, smoke puffs still animate and respawn around the stage position, and the direction-0 arrow still renders pointing up, matching its corrected comment.